Several private helpers and listener factories in the YouTube article details activity have names that describe something other than what they do. The helper that switches the player into fullscreen is called as if it resumed playback. The one that takes the player out of fullscreen is named as if it entered landscape. The two listener factories have each other's names. This misleads anyone reading the orientation and fullscreen logic and makes bugs easy to introduce. The names and the related comments should describe the real behaviour, and runtime behaviour must stay exactly as it is.

Reading the orientation handling, I find two names that point the wrong way. resumePlayback does not touch playback at all. It calls youTubePlayer.setFullscreen(true) and then presenter.setLoadingVisible(true). enterLandscape checks presenter.isEmpty(), presenter.isConnected() and a non-null youTubePlayer, then calls setFullscreen(false). So it leaves fullscreen, which is the opposite of what its name says. The orientation listener calls it in the 165–195 degree band, where it also sets player orientation 3, and in the else branch, where it sets orientation 1. Neither of those is a landscape case.

The listener factories are crossed too. createPlaybackListener builds a YouTubePlayer.PlayerStateChangeListener and is passed to setPlayerStateChangeListener. createPlayerStateListener builds a PlaybackEventListener and is passed to setPlaybackEventListener. The wiring is correct, so the player behaves properly. Only the names point at the other interface. A reader who trusts them ends up looking in the wrong anonymous class.

The fix is a set of pure renames that match the SDK's own vocabulary and the calls each method makes. resumePlayback becomes enterFullscreen, and enterLandscape becomes restorePortrait. The factories become createPlayerStateChangeListener and createPlaybackEventListener, named after the interface each one returns. I considered swapping the factory bodies so that the old names became true. That would move more code for no gain, and the old names are vague anyway. Naming each factory after its return type cannot drift out of sync.

Everything else has to follow the new names. That means the factory calls in onInitializationSuccess and the handler.postDelayed(this::..., 700) call in onOrientationDetected. It also means the direct call in the branch where handler is null, and both call sites in the orientation listener. The Javadoc on onDestroy, onStop and onOrientationDetected talks about "resuming playback" and "resumePlayback" firing late. Those comments have to say "enters fullscreen" instead, or they will mislead just as the names did. All of these members are private, so no other file should refer to them. The compiler will flag any call site I miss within the class.

No behaviour changes, so the edge cases stay as they are. removeCallbacksAndMessages(null) still drops every pending callback, so only the last orientation change within 700 ms acts. Once onDestroy nulls the handler, the fullscreen call runs at once. cancelPendingCallbacks still runs before restorePortrait in both portrait-side branches. The guard in restorePortrait and its try/catch, which prints and swallows exceptions so the orientation request still runs, are untouched.

A test should pin down the behaviour these names now describe. An orientation in the 165–195 band while orientation is not already 3 should lead to setFullscreen(false) and orientation 3. Under presenter.isEmpty() with a visible, disconnected player, a detected orientation change should post one delayed callback. When that callback fires after 700 ms, it should call setFullscreen(true) followed by setLoadingVisible(true). Repeated changes inside that window should produce only one call. With the handler cleared, the call should happen synchronously. The tests should also check that the player receives a PlayerStateChangeListener and a PlaybackEventListener through the matching setters. The existing behaviour should pass all of these unchanged.